When I open Help from the pause menu during a level and then choose Continue, the level's own text box is lost: the help text overwrites or clears the saved mission box. Texts opened from the menu should leave the level's saved text box alone, so that resuming restores the mission text as it was.

Right now `Dialog.open` always copies the title, mode and placement into the saved fields (savedSelection, savedMode, savedX and the rest). `close` always clears `visible`, `savedBoxOpen` and `hasSavedImage`. The pause menu's Help is probably opened through the same `open` and closed through `close`. So reading the help first replaces the level's saved box, and closing it then wipes `hasSavedImage`. After Continue, nothing is left to bring back the mission text.

The saved fields exist only for the level's own box, so I'll tie them to `GameProgress.getPhase() == 1`. `open` still shows the box in any phase, but it only records the saved state while a level runs. `close` always hides the box and drops `savedBoxOpen`, but it only clears `hasSavedImage` in phase 1. I'd rather do this than add a separate entry point for menu texts, because callers then don't need to change. I'll update the class comment to match. A test should pause a level, open Help, page down past the end so it closes back to the menu, choose Continue, and check that phase 1 returns with "Training 1:" still in the text.